The history controller still imports TimelineListener, SyncClient and SyncRequest from their old com.app.* packages, and it stamps conversations with settings.timestamp. It should use the relocated classes and the same sync stamp the rest of the conversation layer uses. That keeps the build working and sync markers consistent.

HistoryConversationController imports TimelineListener from com.app.conversation.timeline, SyncClient from com.app.platform.network and SyncRequest from com.app.sync.request. These types now live in app.chat.timeline, sdk.core.domain and sdk.sync.model. I am updating SingleConversationController, BaseConversationController and IssueMerger to those packages in the same pass, so this controller has to follow or it will not compile against them. After storing the fetched list, it loops over each ConversationContext and sets syncTime from settings.timestamp. The other controllers and IssueMerger are switching that stamp to settings.localId. IssueMerger also queries getConversationsSince(settings.localId). Leaving this controller on timestamp would write syncTime values that the merger's since-query no longer matches.

I am only changing the imports and that one assignment. The loop still calls updateResolutionStatus and then attaches each message. I will leave the j.g.a.c.e.l.w.b import and the other imports alone, although I am not sure what that import is for. A test should check that after fetching history, every conversation's syncTime equals settings.localId, including when several conversations come back. It should also check that the merger's since-query then returns those stamped rows.